In the sky layer scenes, the methods that release body and overlay layer assets are named as if they load them. This misleads anyone overriding or calling them into thinking assets get loaded. They should be named for what they do. Behaviour must not change.

In SkyLayerBase, the abstract loadAllAssets is called from the assetsLoaded hook, whose javadoc says it releases the layers when the scene is switched away or unloaded. The helper loadLayerAssets only delegates to unloadLayer. CloudLayerBase implements loadAllAssets by calling loadLayerAssets for getBodyType() and getOverlayType(). So the "load" names describe the opposite of what runs. I will rename them to unloadAllAssets and unloadLayerAssets. That matches unloadLayer and keeps them clearly apart from the real loading paths, loadOverlayAssets and loadLayerAsync. The hook name assetsLoaded also reads oddly against its javadoc. It belongs to LoadableScene, so I am leaving it alone here, but it needs a look.

This is a pure rename. The bodies and call sites keep the same behaviour, and the hook still calls the abstract method. CloudLayerBase has to rename its override and its two calls together with the base class. Any other subclass of SkyLayerBase that overrides or calls these methods must be renamed too, or it will stop compiling. A test should check that triggering the release hook on a cloud layer unloads both the body and overlay layer classes through unloadLayer, just as it did before the rename.